The audit helper's comments point at specific line numbers: "line 43", "line 85" and "line 139". They describe where the aggregate and Tran statuses get set. Line numbers shift with every edit, so these notes are fragile and may already mislead readers.

The code that reads adapter response fields through BeanUtils also casts each result to String, which is redundant.

The helper should stay as readable as the adapter contracts, whose parameters and docs are being renamed around the request id and request reference id. Each comment should name the statement it means, and the field reads should carry no needless casts. Behaviour must not change.

Right now performPaymentsAudit persists the aggregate status through updateTranArgtStatus and then mirrors it on the in-memory TranAgrgt. The comment explaining that ordering says the mirror happens "at line 43". The FRV branch has the same problem: an approved FRV becomes REVERSED, and any other status leaves the stored aggregate alone while the entity still takes the new status "at line 85". In the adapter-response handling, the catch block explains that after generateErrorTran the supplied tranStat is still applied "at line 139". All three comments tie their meaning to a line position, and any insertion above them silently breaks that link.

I'll have each comment name the statement instead. The first two will say tranAgrgt.setTranStat below, and the catch block will say tran.setTranStat below. I could keep line numbers and update them, but that only moves the problem to the next edit. I could also drop the cross-reference entirely, but that loses the useful point that the in-memory value must be set before addTransactionHistory reads it. Naming the call and its direction survives reformatting and can be checked with a search. Before wording each one, I need to confirm that each referenced setter really follows the comment in its own method. In particular, the Tran status assignment has to come after the catch block, so it still runs on the error path.

The field reads for createdTimeStamp, reasonCategory, responseReasonCode, reasonsDescription, networkReceiveTime and networkSendTime each wrap BeanUtils.getProperty in a (String) cast. That method already returns String, as the existing comment above it notes, so the casts add nothing. Removing them changes no behaviour. A missing getter still throws NoSuchMethodException into the same multi-catch, which logs and calls generateErrorTran. The base helper has the same two casts on networkSendTime and networkReceiveTime, and I'll drop them there too so the two readers look alike.

This sits alongside a wider rename in the adapter layer. The P2M payment, funding and reversal interfaces, along with the P2P funding reversal interface, take requestStatId and baseUrl today, and their docs say the call goes "at baseUrl". The implementations call the last parameter path and pass it on to handleAdapterServiceException, createServiceException and performFundingsAudit. The parameters become requestId and rqstRefId, the docs lose the baseUrl phrasing, and the implementations rename path to rqstRefId throughout. The values passed through stay the same, and only the names change. Other implementations and callers probably need the same rename for consistency, and that still needs a look.

Since nothing functional changes, a test should pin the existing behaviour rather than anything new. For a non-approved FRV, the stored aggregate status stays untouched while the in-memory status matches the supplied one. For an approved FRV, REVERSED is what gets persisted. If the adapter response lacks one of the read getters, the Tran gets the ERROR codes and still ends with the supplied tranStat. Beyond that, the project compiling cleanly with the casts gone is the main check.